ScreenContentHost, and the other compose lambda classes near it, import Modifier, the Function interfaces, Lambda, Composer and Unit through short, unclear package names. These should point at the standard Kotlin and Compose types so the code reads clearly and stays consistent with the rest of the UI layer.

Right now ScreenContentHost pulls Modifier from e1, Function0 through Function3 from ic, Lambda from jc, Composer from s0 and Unit from wb, and it returns Unit.a from invoke. What the class does is simple. It casts the composer, reads the changed flag and forwards its captured fields to PlanComponents.PlanDetailContent with the updated changed flags. The odd package names hide that, and they don't match the sibling files that are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I'll switch these imports to those canonical types. The singleton reference then becomes Unit.INSTANCE.

I'll keep the ComposeChangeFlags import from s0, because updateChangedFlags is only a helper and has no standard name I can rely on. The risk is binary compatibility. PlanDetailContent's parameter types, the Modifier and Function fields, and the composer cast all have to resolve to the same classes the callers pass in. I still need to check that PlanComponents uses the same Modifier and Composer types. A compile check plus a composition test that renders the plan detail screen should confirm it.